The request DraftNoFileBody and its sibling models in vnpt.it3.econtract.data.model mark their fields with annotations from a package called a8, named a and c_2. Nobody reading the class can tell what these do or which JSON library honours them. The models should use Gson's standard annotations for field exposure and JSON naming. The wire format must not change: every field keeps its current JSON key, and category still defaults to "CONTRACT". This matters because these bodies go to the contract backend, and maintainers need to read and change them with confidence.

Today every field in DraftNoFileBody carries two annotations. The first is a marker, a, with no arguments. The second is c_2, which takes the JSON key, such as "contractId", "loaiGtId" or "documents". The keys all match the Java field names. The class is a Lombok @Data Serializable bean. category is initialised to "CONTRACT", and its comment says only the setter changes it. The names a and c_2 in a8 are unclear. Their usage, a bare marker paired with a name-carrying annotation on every field, probably matches Gson's Expose and SerializedName.

I plan to switch to com.google.gson.annotations.Expose and SerializedName and keep both on every field. I could keep only SerializedName, since the keys equal the field names, or drop the annotations and rely on field naming. But if any Gson instance in the project is built to exclude fields without Expose, whether that holds still needs a look, then dropping the marker would silently empty the request body. Keeping the pair preserves behaviour under either configuration. Keeping each key string as it is, down to "ten", "cmnd" and "ngayCap", keeps the wire format identical.

This can't be done in one file. The same a8 imports appear in DraftNoFile, ContractInfo, Input, CheckContractExist and other models, and all of them need the same substitution. ContractInfo also calls d9_2.e(category) from an unnamed package inside isBienBanNghiemThu. That should become TextUtils.isEmpty, and its doc comment should follow. Keys with unusual casing, like "STK" and "MST" in Input and "isBbnt" on the BBNT field, must carry over exactly. Afterwards no code should reference the a8 annotations. Whether they can be deleted, or something else still uses them, needs checking.

A test should serialize a populated DraftNoFileBody with Gson and assert the exact set of JSON keys. It should check that a fresh instance emits category "CONTRACT", and that a round trip restores the documents list. Running it once with a plain Gson and once with a Gson that excludes fields lacking Expose would show that no field drops out. For ContractInfo, the test should assert that isBienBanNghiemThu returns the BBNT flag when category is empty, and returns true only for exactly "BBNT" when category is set.